The permission dialog reaches the explorer in a roundabout way. Its listener is a generic executor-supplier object. The dialog has to cast that object's holder to a bound-delegate holder, then cast the holder's delegate to ExplorerFragment, before it can open overlay settings or ask for storage access. Any other wiring compiles fine and then throws at click time. The dialog should talk to the explorer that requested the permission directly. Behaviour stays the same: open overlay settings with request code 11, request storage on the other button or on cancel, and dismiss.

Today PermissionDialogClickListener's onClick handles two cases. For action 0 it builds a MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name and starts it from the fragment with request code 11. For any other action it calls requestStorageAccess. In both cases it reaches the fragment the same way: it casts dialog.listener.holder to BoundDelegateHolder, then casts holder.delegate to ExplorerFragment. The comment already admits that the cast throws if the delegate is anything else. The type of the listener field says nothing about what it actually has to be.

The listener field in PermissionDialog becomes an ExplorerFragment. That is the simplest honest type, since every path casts down to it anyway. With that change this listener calls getActivity().getPackageName(), startActivityForResult and requestStorageAccess on dialog.listener directly. The BoundDelegateHolder and ExplorerFragment imports can then go. I'll keep the null check on dialog.listener, so with no listener the buttons still only dismiss. I'll also drop the part of the header comment about the "holder" and the cast warning.

This can't stay local to one file. PermissionDialog.onCancel has the same double cast. OverlayPermissionClickListener currently builds a new ExecutorSupplier around the holder, and it should assign the explorer fragment instead. LollipopInfoDialog's host field likewise becomes an ExplorerFragment. I still need to check that no other caller assigns listener with a wrapper. A test should pin down four things: action 0 starts the overlay intent for the right package with code 11, the other action calls requestStorageAccess, cancel does the same, and a null listener only dismisses.